Every Robolectric test class that drives the game repeats the same setup by hand. Each one clears the recorded Lua bridge calls, starts the stub server, builds DGameMainActivity and fetches the platform from DTConfigure. Most also shut the server down in @After. Some classes additionally reset LilithPlatform's isInitialized by reflection, or carry their own waitFor and lua-call helpers. The copies have already begun to differ. I want game startup, SDK init and teardown to live in one shared place that every suite uses, so that a fix to startup or shutdown reaches every test class at once.

NetworkDiagnosisTest's setUp does this by hand today. It clears Cocos2dxLuaJavaBridge.CALLS, calls StubServer.start(), builds DGameMainActivity through Robolectric and reads the platform from DTConfigure.getInstance().getPlatform(). It then sends two doExtra calls: initLLHNetworkDiagnosis, and networkDiagnosis_setUtdid with "device-1". A separate @After shuts the stub server down. AccountJobsTest, FacadeJobsTest and the purchase suite repeat the same steps, and most of them add the reflective reset of LilithPlatform.isInitialized and a private waitFor that idles the main looper and sleeps between checks. AccountJobsTest also has a tearDown that catches an IOException from shutdown. The duplication is the problem. Each class decides on its own how cleanly it starts and stops the game.

I am choosing a JUnit rule, testsupport.Jobs, held in a public @Rule field. A shared abstract base class would also work, but the rule keeps each test class free to have its own hierarchy. A rule also wraps each test from outside, so teardown happens even when a test's own @After is missing or fails. Jobs.startGame returns the DTPlatform and exposes the built activity as jobs.game. Suites that need SDK init call jobs.initSdk(). The static waitFor, lua and field helpers replace the private copies. The reset of isInitialized and the clearing of CALLS probably move into startGame. I still need to check that the rule does the reset, because FacadeJobsTest and AccountJobsTest depend on it. For this class I pass null to startGame, since it needs no special launch intent, and I keep the two doExtra calls in setUp because they belong to this feature.

While I am in this class I also fold some tests together, which trims the number of game starts. tcpPingMeasuresConnects and tcpPingLossMarksMinus101 already share the same trick: open a ServerSocket on port 0 and note its port. I merge them into tcpPingMeasuresConnectsAndLossMarksMinus101. It probes while the listener is open and expects an empty errCode and an extInfo starting with "loss=0.00,min=". It then probes the same port after try-with-resources closes the socket and expects "-101". The edge case is that the closed port could be reused by something else in between. That risk was already present in the old separate test, and reusing the port number the listener just held keeps the window small. The utdidIsKeptForTheGame check moves into pingReachesLoopback. It asserts getParam("networkDiagnosis_Utdid") equals "device-1" after a ping, which also shows that a probe does not clear the stored value.

Other files change alongside this one. The Jobs rule itself has to be written, and the other suites lose their local server, waitFor, luaGot and reflection code. Some of them still import StubServer, Robolectric or DGameMainActivity for other uses, so I should only remove imports that really go unused. In this file, DTConfigure, After, Robolectric, DGameMainActivity and StubServer all become unused.

The tests should still pin down four things. The loopback tcpPing succeeds with zero loss. A closed port yields "-101". Ping on loopback succeeds and leaves the utdid readable. mtr returns "" or "-1" depending on whether a ping binary exists.